The account-settings toolbar picks its title and back-button colour through a theme-helper call whose class and method names (`e.a`) say nothing about what they return. This makes the theming hard to read and check. The call should name the primary text colour it produces, and the on-screen result must stay the same.

Right now `AccountSettingsFragment` computes `isDark` as `ColorUtil.isColorLight(backgroundColor)`. It passes that flag to `e.a(getContext(), isDark)` to get `textColor`, which tints both the title and, through `f.a`, the back button. Nothing in `e.a` tells the reader that it returns the primary text colour for a light or dark surface. The same opaque calls appear across the app: toolbars use `e.a`, and comment and playlist holders use `e.b` for secondary text. I want every call site to use the descriptively named `MaterialValueHelper` methods in the helper library's util package, so all files read the same way. Here that is `getPrimaryTextColor`.

I keep the argument exactly as it is, including the `isDark` flag. Its name reads oddly for a light-background check, but flipping it would invert the colours. `f.a` stays as it is for now. A test should pin that the title and back-button tint are unchanged for both a light and a dark toolbar background.